The controllers provider hands out the popular-places manager through an accessor named `getMapController`. That name is misleading: the object has nothing to do with the map, and it confuses readers at every call site. The accessor and its backing field should be named for what they return, and every caller should use the accurate name.

`ControllersProvider` keeps a `PopularPlacesManager` in a field called `mapController` and exposes it through `getMapController()`. In `GeofenceHelper`, two places use it: the geofence setup that stores the result in `popularPlaceController`, and `checkIfInKnownArea`, which loops over `getOwnNewAndSharedPlaces()`. Both read as if they were talking to some map component when they are asking about popular places. I'm renaming the accessor to `getPopularPlacesManager()` and the field to `popularPlacesManager`, including in the clear/reset path. I'm not keeping a deprecated alias, because all callers are in this project and can be updated at the same time.

Behaviour does not change. It is the same singleton instance, with the same `getOwnNewAndSharedPlaces()` list and the same radius check. Every caller of the old name has to be updated, including `NotificationsFragment`, `GcmService`, `NotificationHelper`, `IntentRouter`, `MainActivity`, `SyncDataController` and others, or the build breaks. The compiler is the real check here. Existing geofence tests should still pass unchanged.